The view interfaces have accessor names that don't match what they return. CommonCommentView's getCommentContent returns a course/cert id and getReplyTarget returns a page number, and MessageView, NewsView and others have the same problem. Rename them so each name says what the request actually receives.

Today CommonCommentFragment answers getCommentContent with certId and getReplyTarget with pageIndex as text. CommentRequest then puts those values under "courseId" and "page". The class comment even has to explain this mismatch, and so does the onLoad note saying pageIndex is incremented before the request. The behaviour is correct. The names are what mislead. Other views have the same drift: MessageView.getMessageType, PastReviewView.getReviewId and NewsView.getNewsTitle all return page numbers, and NewsView.getNewsId feeds "categoryId". I'd rather rename the accessors after the request parameters they fill than keep the old names and add more comments.

So in this fragment getCommentContent becomes getCourseId and getReplyTarget becomes getPage, and the class comment and the onLoad comment are updated to match. The interface and CommentRequest change at the same time, or the build breaks. The sibling views, their implementations and their request classes get the same treatment. Return values stay exactly as they are. A test should check that the request still sends courseId equal to certId and a page value that reflects the increment in onLoad.